In the note editor, the picture button does nothing useful. Once storage access is allowed, no picker opens. Even when a picker result comes back, the editor ignores it. As a result, a user cannot put a picture from the device into a note.

The wanted behaviour is this. Tapping the picture button, with storage allowed, opens the picture picker. A picture chosen there appears in the note. When the note is saved, the saved content still carries that picture. The picker should also not offer more pictures than the note still has room for.

Without this, notes can only get pictures from the camera.

Today the editor's picture button asks for storage permission through a `StoragePermissionHandler` interceptor. The `onGranted` callback is empty, so granting permission leads nowhere. `onActivityResult` only handles request code 100, the camera path used by `takePhoto`; any other result is dropped. So even if something started a picker, its pictures would never reach `richEditor`. The fix in the activity is to start the picker from `onGranted` and to handle the picker's request code in `onActivityResult`.

For starting the picker, I hand off to the project's `MediaPicker.PermissionCallback` rather than building a picker intent inline. That keeps the picker's request code and result parsing in one place. The count I pass is `MAX_IMAGE_COUNT - binding.richEditor.getImageCount()`, so a note that already holds pictures cannot exceed its limit. On the result side, I resolve the picked items with `MediaPicker.resolveSelectedItems` and map them to `LocalImageBean`. They then go through the same `compressImages` path the editor already has, so picked pictures are sized and uploaded like any other. An empty selection, or a result other than `RESULT_OK`, should leave the note untouched.

Following the picked picture through save turns up a second problem. The upload inside the image-processing coroutine calls `ApiManager.uploadFile(imagePath, this)`, which binds to the activity's lifecycle. That binding only works on the main thread, but the call currently runs on whatever dispatcher the decoding uses. I wrap just that call in `withContext(Dispatchers.Main)` and leave the bitmap decoding where it is. Separately, `resizeBottomPanel` sets the bottom panel height to the keyboard height, falling back to the stored one. When neither has ever been measured, that height is zero. So the panel gets a 180dp fallback to stay visible.

The test belongs in `NoteSaveTest`, beside the existing save test, and follows a user's path end to end. It logs in a visitor and puts a picture on the device with `start.DevicePhotos.put`, which probably inserts into the media store the picker reads. It grants both storage permissions through the shadow application and creates a notebook. It then opens `AddOrUpdateNoteActivity` with `bookId` and `type` 0 and taps `ivChoiceImage`. Since the picker is started for a result, I wait until `peekNextStartedActivityForResult` is non-null. Then I build `MatisseActivity` from that intent, wait for its `GridView` to hold one laid-out child, and tap it. Next I tap what is probably the picker's apply button: the last `Button` found inside the grid parent's first child. A small private `findViewWithClass` helper walks the tree for this, with a flag to search from the end.

After the tap, the picker must be finishing. Its result intent is fed back with `receiveResult` under the original request intent. I wait for `richEditor.getImageCount()` to reach one, set the title, and tap `ivToolbarSure`. The assertions are that the editor finishes and that the single saved note's content contains `<img src=`. That pins down the whole chain: permission leads to the picker, a pick lands in the editor, and save keeps it.

The `tap` and `waitFor` helpers are shared test utilities. `tap` dispatches a real touch when the view is laid out, so layout bugs such as the zero-height panel can surface. `waitFor` steps the main looper, since the upload and compression are asynchronous.